The rating dialog's comment field and the recurring-setup dialog's next-date field each spell out the same text-field color scheme inline: white text, an amber focused border and a dark slate unfocused border. Keeping two copies in step is error-prone. I want one shared definition both dialogs use, so the look stays consistent and can be adjusted in a single place, with no visible change.

Right now `RatingDialog` and `RecurringSetupDialog` each build an `OutlinedTextField` whose `colors` argument is a literal `OutlinedTextFieldDefaults.colors(...)` call. Both calls use the same values: `Color.White` for focused and unfocused text, `Color(0xFFF59E0B)` for the focused border and `Color(0xFF2D3449)` for the unfocused one. Nothing is broken. The duplication just means a palette tweak has to be made twice, and the two copies can quietly drift apart.

I'll pull the call into a small private function in this file and point both fields at it. `OutlinedTextFieldDefaults.colors` is itself composable, so the helper has to be marked `@Composable`. It also has to be called from the composition, which is where both `colors =` arguments already sit. I'm using a function rather than a top-level value because a plain constant can't invoke a composable. Keeping it private is enough for now, since only these two dialogs use it. Other dialogs elsewhere may repeat the same pattern and would probably be worth checking.

The behavior must stay identical. Any screenshot or UI check should show the same text and border colors in both fields, focused and unfocused, as before.